The message body classes use two names that read poorly. The length written ahead of the nested header (device or user info) comes from a method whose name sounds like a stored value, although it is probably worked out on each call. The object handed to every byte reader is called by a name that says "options", although it probably only decides what happens to tags the reader does not recognise. I want both renamed to say what they do, consistently across all body classes, with no change to the bytes written or parsed.

Today each body class, when it writes (op 0), puts the nested header under field 1 with a length from `serializedSize()` and then calls `writeTo`. Its size pass calls `b.a.a.a_2.bJ(1, ...serializedSize())` for the same field, so both paths depend on the same method. Every parse path, op 2 and the nested item loops for `ChatMessageItem`, `ContactItem` and `DeviceInfo`, builds a `b.a.a.a.a_2` reader with `readOptions`. The code itself is fine. The names are the problem: "serialized size" suggests a value already worked out, and "options" hides that the reader's fallback for rejected tags, `blp`, is probably driven by this object.

I am renaming the method to `computeSize()` and the field to `unknownTagHandler`. I am not keeping the old names as aliases, because two names for one thing is what makes these classes hard to read. That means every call site has to move together. That covers `IntTwoStringBody`, `StringBody`, `PairStringBody`, `NamedListBody` and `StringIntBody`, plus the other body classes. The declaration of the method on the header types and the field on `ProtoBaseInfo` and `ProtoBase` also need checking and renaming. Any leftover reference will fail to compile, which helps catch missed spots.

Nothing about the wire format should change. The write and size paths must still agree on the header length, and a null header must still be left out. A test should serialize each body with and without a header and compare the bytes against what was produced before. It should also check that the op 1 size equals the number of bytes written, and that parsing input with an unknown tag still goes through the handler and yields the same fields.